For very long exposures or periods, the code that fits exposure and period into the 16-bit exsync and prin registers can halve them one more time than the three-bit prescale field records. The programmed timing then comes out at half the intended value. The halving count and the scaled values should always agree.

The loop halves vexp and vper and increments prinexp while prinexp <= 7 and either value exceeds 0xffff. It can therefore reach prinexp 8 after an eighth halving. The block after it then resets prinexp to 7 but keeps the values from eight halvings. The register gets prescale 7 with exsync and prin that are half what that prescale needs, so exposure and period are off by a factor of two. Folding back at the end cannot fix this, because the extra halving has already happened. The cleaner fix is to stop the loop before it makes that halving: loop while prinexp < 7, then clamp whenever prinexp has reached 7.

At 7 the Math.min calls saturate anything that still does not fit. If 7 halvings were enough, the clamp changes nothing. A test should cover three cases. The first is the documented example (100000 and 30000, giving prinexp 1). The second is a pair that needs exactly seven halvings, which should end at prinexp 7 with the values halved seven times. The third is a pair too large even after seven halvings, which should end at prinexp 7 with both values clamped to 0xffff and never halved an eighth time.